The slider snap-back test hardcodes drag coordinates (135 and 142) that only make sense for one setting of the magnet and security boundaries. When those resource values are tuned, the test breaks or stops checking the intended boundary. The test should follow the configured boundaries instead.

Right now aMoveWithinTheMagnetBoundarySnapsBackToTheRestPoint drags the slider to 135 and then 142 on the x axis, with the rest point at 150, and expects inSliderPoint() to be true both times. Those numbers silently encode the current R.integer.magnet_boundary and R.integer.security_boundary values. If either resource changes, the drags land in the wrong zone and the assertions fail, or they pass without testing the edge at all. I'll read both integers from context.getResources() and compute the positions as 150 minus magnet minus security, and 150 minus magnet. That keeps the test aimed at the boundaries themselves and not at whatever sits near them today.

The middle step, dragging to 110 and expecting the card at x 60, I'll leave as is. The drag in BoardTest has the same problem: its hardcoded 0.8f fraction should be worked out from the card's height instead. The test should pin down that exactly at each computed edge the slider still counts as in its slider point.